Generated deserializers across the codebase, including ConnectionsResponse, each construct and throw UnknownFieldException inline when they decode an unexpected element index. Unknown-index failures should go through one shared project helper, so the reporting and error type are consistent and can be controlled in a single place.

Right now, the deserialize loop in ConnectionsResponse's serializer treats index 0 as its single element and throws `new UnknownFieldException(decodeElementIndex)` for any other index. That is why the class imports kotlinx.serialization.UnknownFieldException at all. Many sibling serializers do the same thing, so how an unknown index is reported is spread across every file. I am moving this onto the shared Preconditions helper, using `unknownField`, the same call I use in CommittedVoiceCaptureSegment and ConnectorAccount. Other files use `failUnknownIndex` or `unknownIndex` names, and those probably still need a look to settle on one name.

The helper is an ordinary static call, so Java does not know it never returns. I add `return null` after it so the method still compiles. Once the throw is gone, the UnknownFieldException import is no longer needed and I drop it. I add the Preconditions import in its place. A test should feed an out-of-range index and check that deserialization still fails with an exception rather than quietly returning null.